The preload executor's document queueing and message URL setup need to read clearly and work against the current Flowable and DomainService APIs. Today the chain uses opaque one-letter calls and the URL uses a path-building call. Both are hard to follow and probably do not match the library and service names the rest of the preload code now uses. Behaviour should stay the same: filter the documents, queue them, log the outcome.

In enqueueDocs, the chain is written as Flowable.a, .b, .a(Predicate), .a(supplier, collector) and .a(onSuccess, onError). Which operator each one means is unclear from the names. From the arguments they are fromIterable over docList, subscribeOn with the executor-service scheduler, filter on shouldPreload, collect into docQueue (putting each model), and subscribe with a debug log on success and Log.logError on failure. I rename them to those operators and keep the lambdas unchanged. DocCacheHelper's chains probably need the same treatment (subscribe, subscribeOn, map, and Log.logError in place of Log.exception) so the preload paths stay consistent.

In the constructor, messageUrl is built from the base URL plus domainService.buildPath. I switch that to getFullPath, which is probably the DomainService method that resolves the path, though I still need to check that it returns only the path and not a full URL. If it returns a full URL, the base URL would appear twice. The comment saying the URL is fixed at construction stays true. A test should check that an accepted doc lands on docQueue, that a rejected one does not, and what messageUrl ends up as.